The application class still builds on the appsupport library: it extends its application base, calls its install step at startup, and asks DataFileNames whether data is ready before flagging the app as backgrounded. We want it on the standard AndroidX multidex setup, reading readiness from the app.ui module, so it no longer depends on appsupport. The backgrounding behaviour that drives the app-open ad on return must not change.

BaseApplication extends SupportApplication and calls AppSupport.install(this) right after assigning instance. It then initializes AppPref, sets the window dimensions and observes the process lifecycle. On ON_STOP it calls BaseActivity.setAppInBackground(true), but only while DataFileNames.isInitialized() is false. BaseActivity uses that flag in onResume to decide whether to request the app-open ad and let the screen reload. I am moving the class onto MultiDexApplication and calling MultiDex.install(this) at the same point in onCreate. That is probably the one job the appsupport base does here that the app still needs, but other callers of AppSupport and SupportApplication still need a look. MultiDexApplication already installs multidex in attachBaseContext, so the explicit call is likely redundant, though harmless.

For the readiness check I am reading the top-level initialized value from app.ui and keeping the same sense: set the flag only while it is false. Flipping the condition would change when the ad shows on return. I need to check that initialized becomes true at the same point DataFileNames used to report ready, probably once SplashActivity's writeDataFile has saved the fetched ad data. A test should pin down that ON_STOP sets the background flag while initialized is false and leaves it alone once it is true.